The product category downloader still depends on the old names for the base download class, the data-manager interface and the response-validation helper. Those have been renamed across the shared API layer, and the other downloaders (modules, voting, floor plans) are being moved onto the new names in the same pass. This class has to follow, or it will no longer compile against the shared code and the download entry point will not match what the callers invoke. Its behaviour must not change: the offline check, the validation of every response code and the error wrapping stay as they are.

ProductCategoryDownload extends ApiDownloadService, takes an IDataManager in its secondary constructor and overrides downloadData(). That method checks connectivity outside its try block, so the offline error reaches the caller unchanged with code 500. It then fetches categories through ApiService, validates every response code (404 included, unlike the module download) with ServiceValidationUtil.checkResponse, and saves the list. Any exception is printed and rethrown through ServiceValidationUtil.validateException with "Failed to download product categories" and HTTP_INTERNAL_ERROR as the fallback code.

The shared layer now uses BaseApiTask as the base class, AppProvider for the data manager, WebServiceErrors as the validation helper with toServiceException in place of validateException, and execute2() as the overridable entry point. I am applying a pure rename: swap the imports, the supertype, the constructor parameter type, the override name and the two helper calls. I am not reworking the flow, for example by putting the network check inside the try or skipping 404 the way ModuleDownload does. Those differences are deliberate and documented in the comments, so they stay. The comment above the network check still mentions validateException by name, and ModuleDownload's comment does too. Both probably deserve a wording update so they don't point to a name that no longer exists.

Everything else has to move along with this: ModuleDownload, VotingDownload and FloorPlanDownload get the same treatment, and VotingDownload's placeholder helper becomes buildPlaceholders. Whatever drives these downloaders probably needs to call execute2() now, and that still needs a look. A test should pin down the unchanged behaviour. Offline, it should throw a WebServiceException with code 500 and the no-internet string. A 404 should be rejected and not treated as empty. Any failure during fetch or save should surface with the category message and a fallback code of 500.